The purchase menu tests add up a table column by hand in several places: TCS on the bill register, AMOUNT on two of the summaries, BL on the voucher view, and BILLED on the ledger screen. Each spot has its own loop and accumulator. The sale menu tests keep their own private column-sum helpers that format as they go. This duplication hides what each assertion is about, and there is a risk that the copies drift apart. I want one shared way for both test classes to total a visible column as a number. The assertions should stay the same.

Today every purchase test that checks a footer total starts a double at zero, loops over rows(t), and adds num(t, r, header) for one header. That happens for TCS, AMOUNT twice, BL and BILLED. The BILLED case goes further: it copies the result into a second variable called shown so that the await lambda can capture it, because billed is reassigned inside the loop and so is not effectively final. The sale tests do the same job differently. Their private sum walks the rows by index, calls Double.parseDouble on the raw cell, and returns money(s). Their sum3 helper is a three-decimal version of the same thing. So there are two parsing paths and two places where formatting gets mixed into the summing.

The cleanest home for this is Screens, next to num and rows. I'll put a columnSum(JTable, String) there that returns a plain double over rows(t) through num. That way it gets the same comma stripping num already does. I return a number, not a formatted string, so each caller keeps its own comparison. The purchase tests compare doubles with a 0.005 tolerance, so they use it directly. The sale tests wrap it in money(...) or String.format("%.3f", ...) to match their footers. After that, SaleMenuTest's private sum and sum3 go away. I could have lifted the sale helpers up instead, but those bake in a format and skip the comma handling, which would push the purchase tests toward string equality they don't want.

One thing to note: the sale helper parsed raw cells without stripping commas, and num does strip them. If a sale column cell ever shows grouped digits, the new path is more tolerant, not less. An empty table sums to zero, the same as the hand loops do. Since billed is now assigned once, it is effectively final, so the shown copy can go and the lambda can capture billed directly.

Nothing about what each test asserts should change. The purchase checks against Db.number sums and footer totals stay identical, and the sale checks still compare the same formatted strings. The existing tests are the pin. Each footer total must still equal the sum of its column as the helper computes it, within 0.005 for purchases and by exact formatted text for sales. I'll run both test classes to confirm they behave as before.